Across the app, storage keys such as "logo", "token", "host", "port", "name", "pwd" and "time" are repeated as bare string literals. A single typo silently reads or writes the wrong entry. Each key should have one shared definition, and stored behaviour should stay the same.

In SplashActivity the logo is fetched with getMMKVString("logo"). LoginActivity writes that same key with putString("logo", ...). Nothing ties these two literals together, and the same holds for "host", "port", "name", "token", "time" and "history_request" across several screens and the favourites key builder. I want named constants in the utils package. SplashActivity will import the logo one, and the other screens will import theirs. I'm not wrapping each key in its own accessor. Constants keep the existing getMMKVString/putString calls unchanged, so the diff stays mechanical. The constant values must equal the old literals exactly. Otherwise data users already have stored under "logo" or "time" would be lost.

While I'm in SplashActivity I'll also rename the decoded byte array to logoBytes so it says what it holds. The empty check and the Base64 decode stay the same. An empty logo still leaves the layout's default image. A test should assert that each constant matches its old string and that a stored logo still decodes.